TvActivity still builds its view model through opaque helper types: an unclear class-reference helper and a lazy field typed with an unclear interface. Other code now works with the standard Kotlin types. The activity should use those same standard types, so its view model wiring reads clearly and fits that code.

Right now TvActivity keeps viewModelLazy as a yc.d_2 and builds it with c0_2. It passes m_2.a(TvViewModel.class) as the class reference, along with a ViewModelStoreProvider and a ViewModelFactoryProvider. The names m_2 and d_2 say nothing about what they are. m_2.a is probably the same as Reflection.getOrCreateKotlinClass, and d_2 probably stands for kotlin.Lazy. Elsewhere, RtsUrlHandler already uses the standard FunctionReferenceImpl and Function1 types, so this activity should use the standard kotlin.Lazy and kotlin.jvm.internal.Reflection too. The collections.m_2 import then goes away.

The field type and the constructor call have to change together. Whatever reads viewModelLazy probably calls the lazy's value accessor, and that still needs a look so the call matches kotlin.Lazy. I also need to check that c0_2 implements kotlin.Lazy and accepts a KClass in its constructor. A test should confirm that the activity still gets back a TvViewModel instance and that it is created only once.